The Gson type adapter for OtterOrderPickupInfo checks for a missing pickupState using a custom Preconditions class from app.imageload. Other classes check for nulls through several different in-house helpers. Nulls should be checked the standard JDK way everywhere, so that this adapter no longer depends on an unrelated image-loading package.

When the adapter reads the pickupState field, it reads the value through pickupStateAdapter. It then calls Preconditions.checkNotNull(pickupState, "pickupState") from app.imageload before it stores the value on the builder and clears the init bit. That helper is the only reason this JSON model code imports anything from an image-loading package. The other providers and generated classes do the same job with copies from checks, app.util, validation and preconditions. java.util.Objects.requireNonNull(value, message) does the same job with a message argument and needs no extra dependency. I swap the call and replace the import with java.util.Objects.

The argument order and the "pickupState" message stay the same. One thing still needs a look: whether the old helper threw something other than NullPointerException, or added extra text to the message, since callers might depend on that. The provider classes get the same swap, and their Provider import moves to javax.inject. A test should check that JSON with a null pickupState still fails with an NPE whose message is "pickupState", and that a valid value still fills in the builder.